On the user-info screen, three entries do nothing when tapped: "收藏" (collect), "我的换搭" (my HuanDa) and "设计师主页" (designer home). Their click handlers are stubbed out because the collection and designer screens were not yet part of the build. Those screens are now brought into the build, so the entries should open the collection screen, the HuanDa screen and the current user's designer page. The customer screen is still not ready and should stay disconnected. Right now users see buttons that silently do nothing.

In UserInfoFragment, the imports for CollectionActivity, HuanDaActivity, CustomerActivity and DesignerDetailActivity are commented out. A note explains that these classes are not in the build yet. The click listeners on tv_collect, tv_my_huanda and tv_designer_home have empty bodies, with the original start calls left as comments. Now the collection module is being compiled in. CollectionActivity is being moved onto LoadStatus and RepositoryProvider.getInstance(...).collectionRepository(). DesignerDetailActivity is referenced from a new collection adapter. That means three of the four can be wired back up. CustomerActivity stays commented out, and the explanatory comment should be narrowed to mention only it.

I shouldn't just uncomment the old calls. The stale comments used CollectionActivity.start(context) and HuanDaActivity.start(context), but the entry point I'll call is Launcher.start(context) on each activity. I still need to check that both activities expose that. DesignerDetailActivity.launch(context, id) matches what the new CollectDesignerAdapter uses, so that one is restored as written. It passes getSp().getLong("SP_USER_ID", 0), and a missing user id falls back to 0. That existing behaviour stays, and the comment above it already notes it.

The collect and HuanDa starts go through context?.let, so nothing happens if the fragment is detached. The designer launch uses requireContext(), which would throw in that state. That is acceptable inside a click handler on a live view. Tests or a manual check should confirm that each of the three entries opens the right screen, that the designer page opens with the stored user id, and that the customer entry is left untouched.